Entity and projectile kinds are identified by bare integers scattered across the game's classes, such as type 3, 17 or 20, and projectile 0 or 1. That is hard to read and easy to get wrong. Every call site and type assignment should use descriptive, shared names so intent is obvious and the codes stay consistent.

Jeep currently sets mType to 3, creates its gun with Main.createEntity(17, x, y), and fires with Main.addProjectile(0, ...). Nothing in the class says that 3 means jeep, 17 means gun, or 0 means an ordinary bullet. The same literals recur in Tank, Heroe, Helicopter, the ships and the bosses, so one mistyped number silently spawns the wrong thing. I want named constants on Main and every site switched to them. Main already owns createEntity and addProjectile, so it is the natural single home for the codes. An enum would be cleaner, but the factories and Heroe.set(int) with its case labels take ints. Static final ints keep those signatures and still work as switch labels.

Each constant must keep exactly the old value, including the two namespaces. Projectile kind 1 (MISILE) and the set() code 1 must still agree. The codes 3, 23, 24 and 25 in set() and addEntity also need matching values. Main's own dispatch and any remaining literals in other classes still need a look. A test should check that each constant equals its former number and that a jeep spawns with a gun and fires bullets.